The main-tabs walk test checks only that a signed-in user lands on the Catalog tab with "Fitness trainers" visible. Nothing checks that moving to the Profile tab works. The test should also cover reaching Profile and showing its real screen, so a broken profile route is caught.

Right now the signed-in test signs in, builds MainActivity with Robolectric, and settles. It finds the tab host through mainContainer's child fragment manager. It then asserts that the primary navigation fragment is a CatalogContainerFragment whose visible texts include "Fitness trainers". The Profile tab is never reached. A bad route or a container that never loads its inner fragment would pass unnoticed. I'll extend the same test instead of writing a new one, because setup and sign-in are costly and the walk reads naturally as one flow. The name changes to match.

After the catalog checks, I navigate with main.navController using R.id.toProfile and settle for two seconds. I then look up mainContainer's primary navigation fragment again. I assert it is a ProfileContainerFragment. I also assert that the primary navigation fragment inside the container's navContainer is a ProfileFragment. Checking only the outer container could miss an empty nested graph, so the inner check matters. I'm not asserting any profile text, since I'm not sure which strings are stable.